Every gateway-backed Robolectric test class, including the authorization tests, starts the stub gateway before each test and stops it afterwards through an identical copy of the same setup and teardown code. I want that lifecycle defined once and shared, so the test classes carry only their tests and cannot drift apart.

Right now AuthorizationTest, like LoginTest, LaunchTest, CollectTest, CartCheckoutTest, ShopTest, HomeTest, MainScreenTest and NotificationsTest, holds a lateinit GatewayServer. A JUnit @Before calls startGateway() and an @After calls gateway.stop(). The code is word for word the same in each class, so any change to how the gateway is started or stopped has to be made in every file. I am pulling it into an abstract GatewayTest base class with the same @Before and @After, and each class will extend it. JUnit runs inherited @Before and @After methods, so behaviour per test stays the same, and an abstract class is not picked up as a test class of its own. I chose a base class over a JUnit rule because it keeps the subclasses' own @Config and @RunWith annotations untouched and needs no field in each class.

AuthorizationTest then no longer needs the GatewayServer, Before and After imports. Other classes such as CollectTest and MainScreenTest still import GatewayServer, probably for their own use, so those imports stay. If any test reads the gateway field directly, the base class has to expose it as protected, and that needs a look. The existing tests passing unchanged is the check that the lifecycle still runs around every test.